The long-press record page in the English homework reader is still wired to the general recording presenter and its component. That presenter speaks in terms of recording and timers, while the page really drives a speech evaluation. Nothing lets the page hear when an evaluation finishes on its own, so the record button can stay in its "recording" look. The page should get a presenter of its own that starts, stops and cancels an evaluation and reports when it ends. The page should then return to its stopped state, and on release it should detach cleanly.

Today `onCreate` builds `DaggerEvaluationComponent` with a `RecordModule(this)` and injects a `RecordPresenter`. The touch handler drives it through `cancelTimer`, `startRecording` and `stopRecording`, and `release()` calls `presenter.release()` before nulling the field. The presenter can only receive commands, and I see no path for it to tell the page that an evaluation is over. `showStop()` runs only when the handler reaches `STATE_SHORT_PRESS`, `STATE_FINISH` or `STATE_STOP`. The recording vocabulary is also being taken apart elsewhere: `RecordCallback` is turning into the upload service's listener with `onStart2`/`onStop2`. So this page probably should not keep leaning on that presenter.

I'll give the page a dedicated `ViewPagerPresenter`, built through `NoScrollViewPagerFragmentComponentBuilder` with a `RecordPageModule(this)`. Its methods will be named for what happens: `startEvaluate`, `stopEvaluate`, `cancelEvaluate`, and `detach` on release. The fragment will implement `onEvaluationEnd()` by calling `showStop()`, which gives the presenter a way back to the view. I'll avoid just renaming methods on `RecordPresenter`, because it would then carry two page contracts at once. `detach` fits better than `release` because the fragment is breaking its link to the presenter, not owning its teardown.

Injection stays at the top of `onCreate`, before the arguments are read. The comment notes that the handler calls `presenter` without a null check, so the order matters. The long-press branch must still call `setupAudioPath()` before anything starts. It then calls `cancelEvaluate` before `startEvaluate`, so a pending evaluation is cleared before the new take starts. `STATE_FINISH` still shows the stopped UI before `stopEvaluate`. I also need to check whether `onEvaluationEnd` can arrive after `release()` has nulled `parentView`. `showStop` should cope with that, and the presenter should stop calling back once detached; that still needs a look. The generated `NoScrollViewPagerFragmentMembersInjector` has to change its `Provider` and `injectPresenter` types to `ViewPagerPresenter`. The page view interface the fragment implements also needs the new callback.

A test should pin down several things. After `onCreate`, `presenter` is non-null. A long press calls `setupAudioPath`, `cancelEvaluate` and `startEvaluate` in that order. A short press shows the stop state, shows the "请长按" toast and cancels. `STATE_FINISH` calls `stopEvaluate`. `onEvaluationEnd` alone resets the UI to stopped. `release()` calls `detach` exactly once and then leaves `presenter` null.